The depth-map renderer still resolves an entity's owning geometry and its OpenCL cache entries through older accessors that the rest of the application is moving away from. Picking code now looks up an entity's project geometry through the application, but the renderer asks each entity directly, and it doesn't even do that consistently. Some paths use the root geometry and the hit-distance path uses the entity's own geometry. Rendering, best-element assignment and hit distances should resolve geometry the same way picking does, and should use the current cache and point-buffer API. Otherwise depth maps and picking can disagree about which coordinate frame an entity lives in.

Today `renderAndSaveViews` and `assignBestElements` take the first entity of the list and call `getRootGeometry()` on it. `computeHitDistance` instead calls `entity.getGeometry()` and passes that to `App.toLocal` together with the projector. So one class has two notions of "the entity's geometry". `computeBoundsIn` in the picking code now uses `App.getProject(_entity)`. I want every geometry lookup here to go through that same call, so the local transform used for hit distances matches the one picking uses. In the two list-based methods, `list.get(0)` is only reached after the `CollectionUtil.isEmpty` guard, so an empty list stays handled as before. I don't know if `App.getProject` can return null for a detached entity. That still needs a look, because the geometry feeds `toLocal` and the rendering setup.

In the OpenCL path, the loop over `DataNode2` fetches a `FileImageSource` with `ManagedCache.openClCache.get(...)` and then calls `pointBuffers.load(dataNode2)` before taking the buffer. The cache and point-buffer API elsewhere is being renamed. The intended calls are probably `getTexture` for the cache lookup and `uploadInput` for feeding node data into the buffers. I'm only switching names here, not changing the control flow: the null check on `getPointBuffers()`, the weak filter and `ensureOnDevice` stay as they are. Other callers of the old names probably need the same update, and I should search for them.

For tests, I want a nested entity whose direct geometry differs from its project root. On that entity, `computeHitDistance` should agree with the frame that `PickSupport.computeBoundsIn` uses. A test should also check that rendering a list still produces the same views when every entity belongs to one project.